The social offers adapter does not build: its optional intro-offer constructor argument is typed as `IntroOffers`, which the offer models probably never define. The adapter should accept the intro offer the server already returns (header plus offer) so the offers screen compiles and can show it.

`AllSocialOffersAdapter` imports `unnamed.IntroOffers` and types `getIntroOffers` with it. The models file for OfferwallApi's answers declares `IntroOffer`, holding an intro header and an intro offer, and has no plural type. So the reference is probably just a misspelling. I will point the import and the parameter type at `IntroOffer`. I could add a `typealias IntroOffers` or rename the model class instead, but that spreads the slip into the model layer, where other code probably already uses `IntroOffer`. I am keeping the parameter name `getIntroOffers`, even though it is odd, so callers passing it by name keep working.

The models file is changing at the same time. `IntroOffer`'s fields become private and are read through `introHeader()` and `introOffer()`. `Offer` and `OfferHeader` likewise move to accessor functions, and `Offer` now implements `OptionItem`. Any place in the adapter or its view holders that reads those properties directly still needs a look and probably needs to switch to the functions. The intro offer is nullable, and so are its header and offer, so the binding code must handle each being missing. A test should build the adapter with an intro offer and check that the header and the offer render, and build it without one to check that no intro row appears.